The view-binding classes for this fragment and many others look up their views through a helper with an unclear name, `a_2.c` from the `b.a` package. This makes the bindings hard to read and hard to connect to the Butter Knife library they otherwise use. All of these bindings should call Butter Knife's own public helper for required, typed view lookup, so the code is readable and consistent across the project.

In RxAmQusFragment_ViewBinding, the constructor fills `mLeftSection`, `mLeftText`, `mLeftIcon`, `mMidSection` and `mRightSection` by calling `a_2.c(source, id, description, type)`. From the arguments, that call probably finds a required view by id and casts it to the given class. The name gives the reader nothing, and the other classes already use `butterknife.Unbinder`, so the natural match is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I am keeping every id, every "field '…'" description string and every class argument exactly as they are. The only changes are the import and the method called. I am not moving to a different lookup style such as plain `findViewById` with casts, because that would drop the descriptive failure message.

The same replacement is needed in every `_ViewBinding` class that imports `b.a.a_2`: the fragment, activity and adapter-holder bindings. Afterwards I should check that nothing else still refers to `a_2`. A test should check that binding a layout with all these ids fills each field with a view of the expected type. It should also check that a missing id or a wrongly typed view still fails at bind time and names the field in the error.